The update checker relies on its own local helper to read the installed app's version code, while a shared app-info utility in the base tools package already does this. The check should use the shared utility so there is one source of truth and less duplicated code.

CheckUpdateTask compares the version code from the fetched AppUpdateInfo with the installed version using VersionUtil.getVersionCode(context). Only when the remote code is strictly greater does it go on to show a notification (checkMode 2) or a dialog (checkMode 1). That comparison should stay exactly as it is. I only want to change where the installed version code comes from, so the update module stops keeping a private copy of logic that com.base.tools.AppInfoUtils probably already provides. I'm just swapping the call and adding the import. A wrapper that delegates would keep two paths alive, so I'm not doing that.

Before switching, I still need to confirm that AppInfoUtils.getVersionCode takes a Context and returns a comparable integer type. I also need to check how it behaves when the package lookup fails: if it returns 0 or -1 where VersionUtil did something else, the prompt logic would change. If nothing else uses VersionUtil afterwards, it can probably be deleted, and the module needs a dependency on the base tools library. A test should pin down that a remote version equal to the installed one shows no prompt and a higher one does.